The author books tiles adapter no longer compiles. The helpers it uses to format the view count and to set the spiciness level have changed shape in shared code. The tiles should go on showing the short-form view count and the spice level exactly as they do today.

Today the adapter's bind code calls a top-level formatShortForm(item.viewCount) to fill viewCount. It also writes spicinessLevel?.activeCountSpicy = item.spiceLevel in two places: the full-tile binding and the branch that hides hugeNumber with isInvisible. Both sit on APIs that are probably being changed elsewhere. The formatter probably becomes an extension on the numeric view-count type, and the spiciness widget probably exposes a setter method in place of an assignable property. So these call sites break.

I'll adapt the callers: item.viewCount.formatShortForm(), and spicinessLevel?.setActiveCountSpicy(item.spiceLevel) in both spots. The safe-call on the nullable view stays. A compatibility shim keeping the old top-level function and property would be the other option, but it would leave two ways to do the same thing. I still need to check other adapters that use these helpers. A test should confirm the view count text and the active spice count match the item for both bind paths.